A discussion topic opened from a message centre notification shows only its title and its comments. The topic body and its publisher never appear, so a reader cannot tell who opened the discussion or what was asked. The page should show the full topic above the comments: title, publisher and body content. The title should come from the server's topic detail even when the notification passes no title of its own. The existing test for this page should also cover the publisher, so the body cannot quietly drop out again.

The discussion topic page currently sits on a base activity that loads the topic and puts only its title on top. The topic body (web content, publisher, related items) belongs to TopicDetailHolder and is left off the page. The test reflects this. The stubbed detail response carries only topicId, topicType and topicTitle. The test checks the title and that both comments appear, with "第三部" second. It also passes "话题" as the title to Navigator.startTopicDetail, so the test cannot show whether the page uses the server's title or the one handed in.

I am moving the base activity onto BaseFrameUIActivity with TopicDetailHolder as its UI holder. That puts the title, publisher and web content over the comment view the subclass provides, which is better than adding more loose TextViews to the base page. Comment writing, following and the more actions stay out for now, and their presenter callbacks do nothing. The battle page shares this base, so it needs its own test, which checks the opinion labels and the two comment columns.

For this test, the stubbed detail gains topicContent ("<p>哪一部</p>") and a publishUser named "丙". The test now passes null as the title, so "最好的续集" on topic_detail_title_tv can only come from the server response. That covers the notification case, where the message centre may not know the title. I also assert that topic_detail_publisher_name_tv reads "丙", which proves the holder is bound. The comment count and order checks stay as they are. I do not assert on the rendered HTML body because it probably goes through a web view, and that would be fragile under Robolectric.